The security result card no longer builds against the rest of the app. It still refers to the old link-check types (the verdict model and its separate risk-level enum), an old file-verdict package, and two helper classes for the exclusion toggle and its button label, all of which have been folded into the shared scan and UI classes. The card should compile against those shared types and behave as before: the file card still toggles a hash's exclusion, and the link card still shows its score text and offers the open button only for safe links with a URL.

Right now SecurityCardContent has two variants. Variant 0 is built from a FileScanOutcome and renders an exclusion button whose click action and label are remembered helpers tied to one excludedState. Variant 1 takes a link model, casts it back in the composable, reads its risk level to pick the score string, and shows an open button only when that level is SAFE and openableUrl is non-null. The trouble is that every type it names for this lives in packages that the rest of the code has moved off: CheckVerdict and LinkRiskLevel from linkcheck, Verdict from scan, and the FileExclusionToggle and ButtonLabelContent helpers.

The link result is now LinkAnalysis in apk.scan, and its verdict field is apk.scan.Verdict, so I change the constructor parameter, the cast, and the SAFE comparison to use those. The catch is that the file path also needs a Verdict, and that one now comes from app.scan. Both can't be imported under the same simple name, so I import app.scan.Verdict and write apk.scan.Verdict out in full at the two places the link branch uses it. I considered importing the apk one instead, but the file-card code probably refers to Verdict more often, so qualifying the link side touches fewer lines.

For the exclusion click, ActionHandler2 already has a constructor taking a Context, an app.scan.FileScanOutcome, the ActivityHost and the state, and its case 1 carries the add-or-remove-hash logic under the scanner lock. Using it with the same argument order keeps the remembered-action key set unchanged (context, outcome, excludedState, host). The label swaps to ButtonContent with the same case index 4 and the same excludedState, so the button text and the warning line above still read one value. I still need to confirm ButtonContent's case 4 renders the exclude/include label, and that nothing else still refers to the old helper classes.

Testing should first confirm the build passes. Then the link card should show the open button for a SAFE verdict with a URL, and show none when the URL is null or the verdict is anything else. The score text should still be formatted for the first three verdict ordinals. On the file card, a click should add the hash to the exclusions when excludedState is false and remove it when it is true, and the label should flip along with it.